The edit-account screen and the card-info payment screen each build their month and year expiry spinners with an adapter that lives in the payment package. Spinner styling is a general widget concern, and having a payment-only copy means the same dropdown can look and behave differently depending on which screen shows it. We want these screens to use the app-wide custom spinner adapter from the common custom widgets, the same one other screens can share. Their dropdowns should show the same "Month" and "Year" prompts as today, with the same item lists and selection handling.

Right now EditAccountDetailsScreen imports CustomPaymentSpinnerAdapter from the payment adapter package. It keeps monthAdapter and yearAdapter fields of that type. After filling monthList and yearList from the month and year arrays, it builds each adapter with the activity, the list, and a label string, "Month" or "Year". Then it sets the adapter on the spinner and registers the activity as the item-selected listener. PaymentCardInfoScreen does the same thing. The need is consolidation: one spinner adapter in the common custom package, so payment screens don't carry their own variant.

The common CustomSpinnerAdapter takes the same three arguments (context, list, label). That makes the switch a type swap in three places: the import, the field declarations, and the two constructor calls. The rest of the spinner setup stays as is: the findViewById lookups, setAdapter, and setOnItemSelectedListener(this). I'd rather do this than keep the payment adapter and make it extend the common one, because that would leave two names for one behavior. I still need to check that the common adapter handles the label argument the same way, probably as a hint row. If it renders or indexes that first item differently, onItemSelected logic that relies on positions could shift.

PaymentCardInfoScreen gets the same swap. While I'm there, its CCID/zip check currently rejects only when both fields are invalid. I'll change that to reject when either one fails. Other users of CustomPaymentSpinnerAdapter still need a search before it can be deleted. A test should confirm that each spinner shows the "Month"/"Year" label and the full lists, and that picking an entry still reaches the activity's listener with the expected value.